The web view activities check for a successful login by comparing the activity result code against a bare 1000. If the login screen's success code ever changes, these screens stop reloading the page after login. They should follow the login flow's own definition of success.

In NewWebViewActivity, onActivityResult calls redirectUrl() when resultCode equals the literal 1000, and it handles 1234 separately. OtherWebViewActivity has the same 1000 check before calling mBaseOtherWebView.redirectUrl(). The 1000 probably mirrors the result code the login screen sets on success. Keeping a copy of that number in each caller means they can quietly drift apart. I'll compare against a LOGIN_OK constant that lives in LoginUtil and import it in both activities. That way the login module owns the value and callers only refer to it.

The 1234 branch looks like a different, probably scan-related result that carries a "str" extra. It isn't login-related, so I'm leaving it as it is. I still need to check that LoginUtil.LOGIN_OK really equals what the login activity passes to setResult on success, or the reload will stop firing. A test should confirm that returning the login success result makes the page redirect, and that other result codes don't.